The imaging code still imports Image, ImgRaw, PdfContentByte, PdfGraphics2D and PdfXConformanceException from the com.dallator.pdfbaker packages. The PDF library now lives under com.dallator.lowagie.text, so these references need to point there for the module to build against it.

Right now this file imports Image and ImgRaw from com.dallator.pdfbaker, and PdfContentByte, PdfGraphics2D and PdfXConformanceException from com.dallator.pdfbaker.pdf. The PDF library's classes are being taken from com.dallator.lowagie.text and com.dallator.lowagie.text.pdf across the codebase. The image, render, support and other imaging classes are moving together, so this file has to follow or it will no longer agree on types with its neighbours. I only swap the package prefixes. The simple class names stay the same, so the code below the imports should not need to change. The pdfreactor imports, such as PDFreactorPDFConformanceException, ConformanceGraphics2D and PdfUtil, stay as they are.

Other places in the project that use fully qualified pdfbaker names also need updating, the way StructTreeBuilder's inline PdfName references do. That is probably the same for comments mentioning pdfbaker. A clean compile is the main check. A test that renders an image to PDF, and one that triggers PdfXConformanceException, would confirm it is still translated into PDFreactorPDFConformanceException.